The thermal via calculator screen carries naming noise that makes it harder to read and maintain. The fields for the via inputs and results are all declared with the fully qualified java.lang.Double. The method that loads saved defaults names its bean NTC_the, which looks like a leftover from the NTC thermistor screen. The delete and insert helpers use numbered SQL variables (sql2, sql3) that suggest nonexistent siblings. The database-copy routine checks for an existing file through two throwaway locals. I want this tidied with no change in behaviour, so later work on this screen starts from clean code.

Right now the class declares every input and intermediate value as java.lang.Double: the inputs nr, d, tvia, h, t, a, kl; the results rth_vias, rth_layer, rth_pad, rth_total, a_vias, a_layer; and d1, tvia1, h1, t1, a1, ro, ri, l_via. java.lang is imported implicitly, so the qualification adds nothing. Plain Double refers to the same type unless some other Double is imported or declared in this file. I still need to check the import list to be sure, but I don't expect one. The initializers of 0.0 on d1, tvia1, h1, t1 and a1 stay as they are.

In getDefaultValues, the ThemalVia bean is named NTC_the. That name points readers at the NTC screen, which misleads. I'll call it the, which matches the parameter name insertDefaultValues already uses for the same bean type. The loop over the cursor, the column names and the setters stay as they are. So does the documented rule that the last row wins, or the freshly constructed bean comes back when the table is empty. This is only a rename of a local variable, so nothing outside the method is affected.

deleteDefaultValues and insertDefaultValues each hold a single query string, named sql2 and sql3. Those numbers only make sense as copies from a method that had several queries. Each method has exactly one, so sql is enough and matches the name getDefaultValues already uses. Each method gets its own local, so nothing collides. The SQL text, the bound argument array and the transaction handling are unchanged.

In copeDatabase, a dbExist flag starts as false and is then overwritten from a File named dir, which is used for nothing else. I'll fold this into one check of new File(DATABASEFN).exists() inside the if. The behaviour is the same: DATABASEFN is still built from databasepath plus databasefn first, the directory is still created if it is missing, and the bundled raw resource is copied only when the database file is absent, so saved defaults survive relaunches. I'll keep the method name copeDatabase even though it reads oddly. Renaming it would touch callers elsewhere and is beyond this cleanup.

I thought about going further, for example using primitive doubles for the fields or try-with-resources for the cursor and database. Switching to primitives would change null semantics: fields without initializers like nr or rth_total would default to 0.0 instead of null. Any null checks or unboxing paths in the calculation code could then behave differently. Those are real behavioural changes, so I'll leave them for separate work and keep this strictly to names and declarations.

No other file should need to change, since every renamed name is a local variable and the field types stay the same. Still, I'll check that nothing reflects on these field types. For testing, the useful checks are the behaviours this rewrites. A save followed by a load should return the same twelve values. An empty thermal table should return a default-constructed bean. The first launch, with no database file, should copy the bundled database, and a later launch should leave an existing file and its saved rows alone.